The stored settings type still carries an opaque name, and several of its fields have single-letter names. The chart window is also stored twice: once as chartWindowSeconds and once as a duplicate refreshInterval field that only the settings screen reads. Anyone working on the settings screen or the view-model tests has to know which cryptic field means what. The settings should read clearly as MonitorSettings, with descriptive field names and one source of truth for the chart window.

Right now buildMonitorScreen takes the settings object as `hi`. It decides which chart-window row (30, 60 or 300 seconds) is selected by comparing `settings.refreshInterval` to the row's seconds. That field is set from the same constructor argument as `chartWindowSeconds`, so both always hold the same value. Keeping both is redundant, and the name "refresh interval" is misleading because it is the chart window. The other settings fields have letter names: `o` is background connect-all, `j` is the palette, `l` is custom background enabled and `n` is the custom background image. A class comment exists only to explain those letters. I'm renaming the class to MonitorSettings and giving those fields descriptive names. I'm also dropping `refreshInterval` entirely instead of keeping it as an alias, so the selection check reads `chartWindowSeconds` directly. Selection behaviour stays the same: a value outside 30, 60 and 300 still leaves every row unselected.

Because this is a rename, every user has to follow. SettingsScreenContent casts the settings state value and reads the renamed fields. The theme and language option holders `ai` and `n30` store the settings object. MonitorViewModelTest casts the settings state to check chartWindowSeconds after a process restart. Other users probably exist and still need a look before `refreshInterval` and the letter names go away. The existing persistence test already checks that chartWindowSeconds survives a restart, and it keeps that check after the rename.